The gift buttons at the top of the screen (the newbie treasure, the limited-time shop and the power-sprint pack) pick their particle effects by bare numbers such as 20, 22 and 23. Nobody can tell which effect a button gets without looking the number up. If the asset table is ever renumbered, these calls will quietly show the wrong effect. Each call should refer to its effect by the asset's name, and every button should look exactly as it does today.

Right now GifTop passes literal ids into GameAssist. It uses 20 for the newbie treasure button and 23 for the limited treasure button, both through addButtonParticle. It uses 22 for the power reward button through getParticel, and that particle is inserted at index 0 so it draws behind the button image. The images in the same method already use PAK_ASSETS names, so the particle calls are the odd ones out. The same pattern runs through GifBottom, MainUI and GameAssist. I'm converting all of them together so the codebase uses one convention. MainUI and GameAssist also swap the bare alignment argument 1 for Align.center. I'm using the existing PAK_ASSETS entries rather than adding a local table of ids, so there is one source of truth.

The main risk is choosing the wrong name. BTN1, BTN1A and BTN1B look alike, and I need to confirm they resolve to 20, 22 and 23 in that order. Otherwise the limited and power buttons would swap effects. The isNosdk path still builds these buttons, so it needs no separate handling. A check should confirm that each button's particle id matches what it used before.